When an order lookup fails, for example "No order 100000103 for this customer.", the order detail screen writes the server's message into the order header text. The order list writes its failure into its own message view. Failures should appear the same way everywhere, as a toast, and the header should stay empty.

Today each order fragment builds its own AsyncTask. Each one shows a ProgressHUD, calls Webservices.ApiCallGet with a hand-built URL and salt, and checks returnCode.resultText for "fail" in onPostExecute. `OrderFullDescription` then puts the "response" string into mHeader, and `OrdersDetailFragment` puts it into mMessage. The two copies differ only in small ways. I'm moving both onto a shared StoreTask that takes the method name and query fragment, and overriding only onSuccess. The progress dialog, the fail check and exception handling then live in one place, and that is probably where the failure message becomes a toast. I still need to confirm that StoreTask shows the server's response text verbatim and that it does not call onSuccess on failure.

The test should assert two things. First, the latest toast, read through ShadowToast, equals "No order 100000103 for this customer.". Second, txt_order_header stays "", so nothing still writes the message into the header. The old test waited on the header text, so it would no longer pass. It now waits for the toast instead.